When the top comments disclaimer sheet is open and the app process is ended, the system brings the sheet back on its own. It then has no settings and fails as soon as its view is built. Such a restored sheet should simply close without crashing, and a sheet rebuilt after a rotation should still show its texts.

The disclaimer fragment gets its settings only through newInstance, since the fonts cannot go into the saved state. It calls setRetainInstance(true), so a rotation keeps the same instance and its settings. After the process is ended, though, the framework recreates the fragment from the saved state without calling newInstance. Then settings is null, and onViewCreated dereferences it right away in view.setBackgroundColor(settings.colors.colorBackground). Putting the settings into the bundle is not an option, so the sheet has nothing to draw from. The simplest fix is to check for null at the top of onViewCreated, close the sheet with DialogUtils.safeDismiss, and return before any view setup. I also want to update the onCreate comment to say that a restored sheet closes.

The existing test for rebuilding the page should keep its checks that the texts come back after a rotation. I'll extend it to save the instance state, close everything, and build a new activity from that bundle. It should then wait until no fragment tagged "topCommentsDisclaimer" remains and assert it is null. Finally it should tear the restored activity down in a finally block.